Many calls to StringUtils.isEmpty and isNotEmpty, and to TextUtil.isNotEmpty, wrap their argument in a redundant (CharSequence) cast. This happens in the login fragments, share, pingback and market helpers, and elsewhere. The casts add noise and make the checks harder to read. They should go without changing any behaviour.

In this fragment, the counter increment only runs when cacheKey is non-empty. The day-change logic resets counts when lastRequestTime is null or empty. Both checks cast a String to CharSequence before handing it to StringUtils.isEmpty. The argument is already a String, and the helper probably takes CharSequence, so the cast does nothing. It is only clutter, and it is repeated across many files. Dropping it leaves the same call. Null and empty values are still treated as empty, so resetCounts and the ncCountKey increment fire exactly as before.

I'll just remove the cast rather than switch to another helper such as TextUtils.isEmpty. That keeps the null handling untouched. I should still check that StringUtils has no overload taking a String or Object that would be chosen once the cast is gone and behave differently. The same cleanup applies to the other call sites, including TextUtil.isNotEmpty. A test should confirm that an empty timestamp still resets the counts and an empty cacheKey still skips the increment.